The business store "joined" list in JoinFragment misbehaves when paging. If a load-more request fails or returns an error code, the page counter has already advanced, so the next scroll skips a page. New items also show up only after a visible delay, and the list does not refresh properly when it grows. On refresh, the cleared list can briefly disagree with what the adapter shows. Paging should stay in step with what is actually loaded, and the list should update immediately and correctly. The same fix is wanted for the matching fragments elsewhere.

Today loadMore() increments page before calling getBusinessStoreDataLoadMore. So a failed request, or a non-"000000" code, still leaves page advanced, and the next attempt asks for the page after the one that never arrived. On success the handler appends the new items to list. It then posts, via new Handler().postDelayed with a 500 ms delay, a notifyItemRangeChanged(0, newPageSize). That call marks the first N rows as changed instead of announcing rows inserted at the end. For a while the adapter's idea of the item count is out of step with list, which can trip RecyclerView's consistency checks, and the update shows up only after half a second.

I'll treat page as "the last page that actually loaded". loadMore asks for page + 1, and page is raised only inside the success branch. The first load-more still requests "2", as before. On success I record list.size() before addAll and call notifyItemRangeInserted with that start position and the size of the new page. I do it synchronously, which makes the Handler import unnecessary. An empty page inserts zero items, still raises page, and still shows the "没有更多数据" toast. That toast behaviour stays as it is.

The refresh path clears list before checking the code, so I notify the adapter right after the clear, guarded against adp being null in case it has not been built yet. The divide_tab JoinFragment and UnJoinFragment repeat the same pattern and get the same change. A test should check that a failed load-more leaves the requested page number unchanged on retry, and that a successful one inserts rows at the old list end.